The label on each registration order details row stays blank when it is set in the layout XML. It can only be filled from code. Layouts should be able to give each row its title declaratively, so the order screen shows labels like the phone field without extra code.

OrderDetailsItemView is a horizontal LinearLayout. It builds a title TextView on the left and a value TextView on the right, with the value filling the remaining width and aligned to the end. The constructor passes attrs to LinearLayout but never reads them itself. A title written in the layout is therefore ignored, and every row's label has to be set from code. The fix is to read a custom styleable attribute in init after the children are added, and assign it to the orderTitle property so it lands in tvTitle. I would rather do that than push more callers to set the title in code, because the title is static per row and belongs in the layout.

If the attribute is missing, getString returns null. I fall back to an empty string and recycle the TypedArray. A styleable OrderDetailsItemView with an orderTitle string attribute has to exist in the resources. The layouts probably need updating to use app:orderTitle. A test should inflate a row with the attribute and check that the title text matches, and check that a row without it shows an empty title.